SplashActivity still relies on the old networking and JSON helpers. It imports BaseActivity, UserStore and the HTTP classes from com.tordabex.core, it calls HttpClient.postJson, and it uses the unclear d.a.a.a helpers to serialise the login request and parse the token. The rest of the app now uses the com.tordabex.base packages and fastjson. The splash screen should move to the same stack so it compiles with them and reads clearly. The login behaviour should stay as it is.

In the launch flow, SplashActivity builds a params map with "type" set to 4. It posts that map to the user login endpoint through HttpClient.postJson, with the body serialised by a.n. On success it turns the response data into a TokenBean through a.h, checks the access token and saves it with UserStore.saveToken. The meaning of those a.* calls is unclear from their names. The other screens being migrated (TikTokDownloadActivity, NewLoadingActivity, TranslateActivity) and the new AssistantApp all import HttpClient, HttpCallback and HttpResponse from com.tordabex.base.http and call HttpClient.post with a string body. They use JSON.toJSONString and JSON.parseObject from com.alibaba.fastjson. I want this class to match them rather than keep a second code path alive.

So I point the BaseActivity, UserStore and http imports at com.tordabex.base. I call HttpClient.post with JSON.toJSONString(params), and I parse the token with JSON.parseObject(data, TokenBean.class). I swap the one-letter import for fastjson's JSON. The null and empty checks on the response and on getAccessToken stay the same. ThreadHelper still comes from com.tordabex.core.net, so I leave that import alone; whether it moves as well still needs a look. I should also confirm that base.http's post sends the body as JSON, the same way postJson did. A test should check that the request body serialises to a type of 4, that a valid token response saves the token, and that an empty body or empty token saves nothing.